On a TV (no touch mode), the history and collection screens should open with the focus already on the newest row, so the remote works straight away. Today that first row often does not end up focused when the screen opens, which leaves D-pad users with nothing selected. Both screens should behave reliably.

Today the adapters in HistoryActivity and CollectionActivity call requestFocus on row 0's convertView while getView binds it, guarded by isFirstLoad. At that point the view is probably not yet attached or laid out inside MyListView, so the request can be dropped. MyListView has its own mFristFocus path, but it fires right after children are added and before requestLayout runs, which is just as early. The newest row therefore often comes up unfocused.

I'd move the first-focus request into MyListView's onLayout, after the children are positioned, because by then the first item is attached and shown. It fires only while mFristFocus is set and there is at least one child, and it clears the flag so later layouts leave focus alone. The adapters then just call setFristFocus(true) on the first bind of row 0 and no longer request focus themselves. An empty list keeps the flag set until rows arrive. The test should switch the instrumentation out of touch mode, seed two watched and two favourite items, open each screen, wait for the rows, and assert that child 0 is focused.